Code that depends on the JDBC plugin's SQL integration configuration interface has nothing to receive when it runs inside the connected systems template framework. The Spring context defines a SQL integration executor but no configuration bean, so that dependency cannot be wired. The framework should offer a working configuration so SQL integrations can start and run.

The framework's Spring config already exposes an SqlIntegrationExecutor bean built with a no-argument constructor. Nothing in this context provides the SqlIntegrationConfiguration interface from com.torneno.plugins.jdbcdriver. Whatever needs that interface, probably the executor or some other consumer of the jdbc plugin, will fail to autowire or will fall back to nothing. The fix is to register a bean of the interface type backed by a framework-side implementation, SqlIntegrationConfigurationImpl, which lives in the templates.jdbc.conf package. I declare the bean with the interface as its return type so consumers inject against the plugin contract and not the concrete class. I also put it right next to the executor bean so the JDBC wiring stays in one place.

I still need to check that the implementation has a no-arg constructor, or else obtains its settings some other way, and whether it is the only bean of that type in the context. Otherwise injection becomes ambiguous. A test should load the Spring config and assert that exactly one SqlIntegrationConfiguration bean resolves, and that it is the framework's implementation.